The "my" tab stays mostly blank. The screen loads the user, the wallet and the banners. It never shows the profile, penalty notices, invitations, avatar frames, novice tasks or the moment count. The edit-profile screen likewise never loads short videos, novice tasks or the voice audit. The teen-mode page is only a title, with no switch to turn the mode on. We want these sections filled from the backend. We want the teen-mode switch to work and to persist, and private chats should close while teen mode is on. Without these, users cannot see sanctions or finish their profile, and teen mode does nothing.

Right now MinePresenter's requestProfile, requestInviteList, getAvatarFrame and the related methods have empty bodies. The tab only shows what the reloaded user, the wallet, the banners and the settings give it. InfoEditPresenter does the same for getShortVideo, getTaskNovice and getVoiceAutographStatus. TeenModeActivity only sets a TextView saying "青少年模式". I am wiring each of these through the presenters' existing send helper to the matching webApi call, and passing the result to the view callbacks that already exist. That keeps each screen's pattern intact and avoids inventing a new data path. For teen mode, I give the page its real layout and a SwitchButton that stores "teen_mode" in SPStaticUtils. The gate that closes conversations is meant to read that key, so the switch and the chat check do not need to know about each other.

For MineTest, the test that loads the user from the backend should also prove that the new requests arrive. It penalizes the user on the server before opening the tab. It then waits until both penalizeTips and the complete-info row are visible, and it checks that the tips hold exactly that one penalty text. I keep the clipboard check. I move the teen-mode part into its own test, because it now does much more than check which activity starts.

The teen-mode test builds TeenModeActivity from the intent that main actually started, clicks the switch, goes back to the home tab and greets a recommended user. That needs only the chat intent and not a running chat, so I split TestBackend.openChat. A new chatIntent(main) returns the intent, and openChat still builds the activity from it. With teen mode on, ConversationActivity should be finishing right after setup, and the latest toast should be the explanation that points to 「我的-未成年模式」. Clicking the switch again turns the mode off. A fresh activity from the same intent must then not be finishing, which proves the setting really toggles and is not just set once.

One edge case is that the switch's listener writes on every change. The initial isChecked is set before the listener is attached, so opening the page never writes anything by itself. ProfileScreensTest also gains checks that edit profile shows the uploaded video, the changed task tips and the voice length and playback after resume.